The parcel wrapper for the history item view model is hard to read and review. Its parameters and locals carry names like `historyitemvm`, `i` and `j` that say nothing about their role. The wrapped field and its getter are called "historyVM" although they hold a `HistoryItemVM`. I want the names to say what each value is: the Parcelable flags, the identity id, the reserved slot and the array size. The field and getter should match the wrapped type. The same clean-up should run across the sibling wrappers. What goes into the parcel and how it is read back must not change at all.

The wrapper has a static `write` and a matching `read`, plus `writeToParcel` and `getParcel` on the instance. `write` asks the `IdentityCollection` whether the item has already been written. If it has, only its id goes out. If not, it writes a fresh id. Then, for each of `displayTime`, `unlockLabel`, `deviceName` and `address`, it writes -1 when the field is null, otherwise 1 followed by the string. Last, it hands `history` to `mHistory$$Parcelable.write`.

`read` mirrors this. A known id is either still reserved, which throws, or finished, in which case the stored instance is returned. For a new object it reserves a slot, stores a blank `HistoryItemVM` there, reads the fields in the same order, and then stores the instance again under the id taken from the parcel. All of this logic is fine. The trouble is that `i` means the flags in one method and the reservation in another, and `j` is the identity. You have to trace each use to know which is which.

I rename `i` to `flags` wherever it is the Parcelable flags argument, and to `reservation` where it comes from `identityMap.reserve()`. The identity value becomes `identity`, `newArray`'s argument becomes `size`, and the model parameter becomes `historyItemVM`. The field `historyVM` becomes `historyItemVM` so it matches its type. For the same reason the getter becomes `getHistoryItemVM`, and `getParcel` returns through it.

The class keeps its name `HistoryVM$$Parcelable` even though it wraps `HistoryItemVM`. Why it is named that way is unclear to me, and renaming the class would touch every place that builds or casts it, so I leave it alone. Other options the code suggests, such as pulling the repeated null-flag blocks into a helper or reordering fields, would change structure or risk the wire order. I keep this pass to names only.

One subtle point: the constructor parameter now has the same name as the field. The assignment therefore has to be `this.historyItemVM = historyItemVM`, or it silently assigns the parameter to itself. The sharer and sharer-list wrappers need the same `this.` form. The user wrapper keeps its field as `userVM`, so there the plain assignment stays correct. The getter rename is the one change callers can see. Any code calling `getHistoryVM()` has to be found and updated; I still need to search the project for it. Everything else is private or a parameter name, so only this file is affected. I apply the same `flags`/`identity` naming to the sharer, sharer-list and user wrappers and the remaining siblings, so the set reads consistently.

Since the bytes must be unchanged, a test should write a `HistoryItemVM` through `writeToParcel` and read it back through `CREATOR`. Round trips should cover several cases:
- each of the four string fields set, empty and null, with the null case checked as coming back null and not as an empty `ObservableField`;
- `history` present and absent;
- the same `HistoryItemVM` written twice under one `IdentityCollection`, to show that both reads return the identical instance.

Comparing the parcel contents before and after the rename would also confirm the field order and flags are untouched. A compile check over all callers should catch any remaining use of the old getter name.